The paged list screens (accounts, home cars, shop goods, bills, fans, orders, team records) add each new page of results to the fragment's backing list from the HTTP callback's background thread. The adapter reads that same list on the main thread. The lists should only ever change on the main thread, so that scrolling or refreshing during a load cannot hit a list that is changing underneath it.

Right now AccountListCallback parses data.data into AccountBean objects and calls owner.accounts.addAll on the OkHttp callback thread. Only after that does it post RefreshAfterLoadTask through runOnUiThread. The other list callbacks follow the same pattern. So a RecyclerView or adapter can be reading accounts on the main thread while it is being grown in the background, and the item count can change without a notify. My fix is to give the callback its own accounts field, defaulting to an empty ArrayList. The network thread stores the parsed page in that field, and RefreshAfterLoadTask does the addAll on the main thread before it refreshes the UI. I am not making the list synchronized. That would still change the adapter's data outside the main thread.

Defaulting the field to an empty list matters: when code isn't 200, RefreshAfterLoadTask still runs and appends nothing. pageSize is still set on the background thread, which I'm leaving as is. RefreshAfterLoadTask probably needs updating to do the append, and so do the matching tasks in the other callbacks. A test should check that owner.accounts is unchanged until the posted task runs, and that a non-200 response adds no rows.